The housing-management screen's pull-to-refresh list field is named `refreshListView`, and it is reached from several helper classes. It should go by the shorter name `listView` everywhere it is used. The code keeps working, but it reads consistently and the references stay in step.

Every helper reaches into the housingManage object to get at the pull-to-refresh list, and today they all use the field name `refreshListView`. In the fallback load handler, onSuccess calls `onRefreshComplete()` on it first. It then takes `getRefreshableView()`, casts the result to ListView and sets the adapter on it whenever `altListAdapter` is null or `page` is 1. ListLoadHandler does the same with `listAdapter`. HidePopupRunnable repeats the completion call, and FilterMenuClickListener calls both `onRefreshComplete()` and `setRefreshing(true)` in each filter case. Renaming the field is purely mechanical. It means updating the declaration and every access site in the same pass, including the javadoc on HidePopupRunnable that names the call.

I am keeping the behaviour as it is. The order of the calls, the adapter conditions and the fall-through in `linear_all` all stay unchanged. I still need to search the rest of the project for any remaining `refreshListView` references, for example in the activity's own setup code, so that everything compiles. A build succeeding is the main check. A quick manual pull-to-refresh and a filter tap on the screen would confirm that nothing shifted.